Tapping the email option on the Contact Us screen only works when the preferred mail app is found. Otherwise the screen launches an empty intent with no recipient, subject or body, and the app can crash if nothing can handle it. Feedback email should always be prepared, and the screen must not crash when no app can send it.

In the email branch of the click handler, the code looks for a best-matching activity and, when it finds one, sets the component. Only inside that same block does it set ACTION_SEND, the recipient array with client_email, the message/rfc822 type, and the feedback text and subject. The call to startActivity(intent) sits outside the block. So when no match is found, the intent goes out with no action, type or extras. It probably fails to resolve, and startActivity then throws ActivityNotFoundException, which nothing catches.

I will move the action, type and extras out of the match block so every path builds a complete ACTION_SEND intent. The component is still pinned only when a best match exists, and the other case is left for the system to resolve. Moving the extras does not cover a device with no mail handler at all, so I will wrap startActivity in a catch for ActivityNotFoundException. For now the catch does nothing, which means the user gets no message when no app can send; a short toast could be added later. A test should check that the intent always carries the action, type, recipient, subject and text whether or not a match is found, and that tapping the email option with no capable app does not crash.